In the collage editor, choosing a new layout pattern does not return the other tool panels to their starting state. If I opened gradients under Background and picked pen 5 under Draw, those choices are still there after switching pattern. The background panel should go back to its main strip and the draw panel back to pen 3. Also, after the screen is recreated (for example on rotation), the Text tool can show several of its sub-panels on top of each other. It should show exactly one at a time. Both fixes need tests so they don't come back.

I want two regressions pinned in the grid collage job tests. Both need an editor opened with real photos. Each test stores two solid-colour photos, red and blue, through SharedPref.store_selected_image and builds CollageActivity. The text case has to recreate the activity, so I need the ActivityController and not just the activity. I'll add a small helper, twoPhotos, that does the storing and returns the set-up controller. The first test only calls get() on it.

For the pattern reset I drive the UI the way a user would. I open the background tool (position 2 in opt_collage_recycler) and tap position 4 in background_recycler, which is gradients. Then I open the draw tool (position 5), wait for layout_draw_pen_5 and click it. Then I go back to layouts (position 0) and pick pattern 1. After that, gradients_recycler should be INVISIBLE and background_recycler VISIBLE. I check the pens by their rendered centre pixel: img_draw_pen_5 should be white again and img_draw_pen_3 should show #f44336. Reading pixels through JobSupport.centerPixel checks what the user actually sees, and avoids depending on whatever internal field tracks the chosen pen. The code that does the reset when a pattern is applied lives in the activity and the panel fragments, and I still need to look at exactly where it belongs. BackgroundFragment also needs to clear its backgrounds list before re-adding the packs, or a recreated view lists them twice.

The text problem comes from TextFragment.onViewCreated. It always creates fresh sub-panel instances, such as TextFontFragment, and shows or hides only those. When the activity is recreated, the child fragment manager has already restored the old panels, and nothing ever hides them, so they stay visible next to the new ones. I could track and reuse the restored instances by tag, but that means checking every panel field against the child manager. Removing the restored children in one commitNow transaction before creating the new ones is simpler, and it keeps the existing show/hide logic correct.

The test opens text (position 3), selects fonts (position 1) and recreates through the controller. It then taps style (position 2) on the new activity and idles the main looper so the transactions settle. Finally it looks up the text fragment by the tag R.string.text and counts the child fragments that are not hidden, which should be exactly one. Tapping a different panel after recreation matters, because it forces a show/hide switch that goes through the stale instances.